The notification screen code no longer agrees with itself. The loaders write state fields under several different names, such as uiEvent, events, viewEvent and event, and some of them import from old packages. The lottie theme loader should write the same state fields, with the same names, as the rest of the screen, so that the module compiles and the UI sees its stickers.

Today loadThemeLotties copies NotificationState with uiEvent, stickersThemes and stickersMap. It also imports toLottieModel from the lottie package. The other loaders are moving to a single event field, eventName, and the view model now exposes _state and notificationService as internal so these package-level extension loaders can write to them. For this loader to match, the one-shot event goes into eventName, the theme list into webThemes and the sticker map into allLotties. toLottieModel now comes from app.notifications.model, next to LottieModel. I keep the per-theme update as it is, so each theme's result still triggers its own state update. Batching the updates would change what the UI sees.

The NotificationState definition still needs a look, to confirm that these three field names exist there and that the old ones are gone. A test should load two themes and check that each emission sets eventName to None, fills webThemes with the models gathered so far, and sets allLotties to the current map.